The chat-room voice message holder on the sender's side does not build. It refers to binding fields that the voice-right item binding lacks, such as a portrait image and old bubble and duration names. The portrait field needs exposing so outgoing voice messages render the sender's avatar again.

At present, ChatroomItemVoiceRightHolderBinding exposes basePortrait, ivVoiceWave, tvTime, voiceLayout and ivNewMsg. ChatRoomItemVoiceRightHolder's refreshView still uses mBinding.layoutBubble, ivPortrait, sendStateView, tvDuration and ivVoiceAnim. Most of those have a real counterpart in the binding, so I am pointing the holder at voiceLayout, ivNewMsg, tvTime and ivVoiceWave instead of adding alias fields. Portrait has no direct field, though, only the included basePortrait binding. I could reach into basePortrait for it. The sibling text and voice holders need the same thing, so I am adding a plain ImageView ivPortrait field and constructor parameter to each binding. That keeps setPortrait(mBinding.ivPortrait) uniform.

The constructor comment already warns that parameters are matched by name, not position. Appending ivPortrait last means every concrete subclass's super call must pass the extra view. That still needs checking in the Impl classes and layouts, along with the sibling bindings being changed alongside. The field is marked @NonNull, so the layout must actually contain that id. A test should inflate the item, bind a sent voice message, and check that the portrait, duration text and wave animation all come from these fields.